The basket screen models each basket line with a class named MapLocation, which suggests a map coordinate instead of a product line with quantity, price and total. The basket code should use a name that says what these objects are, so readers are not misled and maintenance is easier.

Today the basket fragment keeps its rows in an ArrayList of MapLocation and builds one per JSON item when it loads the basket. The adapter does the same, and it also casts items.get(position) to MapLocation in several places. The objects carry quantity, price, total and id, which is basket data. MapLocation is a subclass of Place that also holds latitude2 and longitude2, so the name is probably left over from another use. The fix is to rename the class to BasketLine and update every reference.

I prefer a rename over adding a new class. A second class beside MapLocation would duplicate fields, and Place's doc says each name there is its own field. The rename touches the fragment, the adapter, the class file and the Place comment. Since the list is already typed, the adapter's casts are not needed. Any other user of MapLocation still needs a search. Behaviour should not change: totals, quantity updates and the basket count should work exactly as before.